When a full device resync is requested while an earlier one is still in flight, late callbacks from the old request can cancel or clear the new one. A stale error, success or timeout then tears down state that belongs to the current sync, so it never finishes properly. Only the request that is currently pending should be able to clear or cancel it.

In DeviceState, requestAllFunctionInformations builds a RequestCallback whose onError calls clearPendingSync and whose onSuccess nulls syncFuture and requestCallback before calling clearPendingSync. The TimerTask from createTimeoutTask cancels syncFuture whenever it fires. None of these check which request they belong to, and none hold a lock. clearPendingSync calls synchronizer.cancelReload whenever any callback is registered. So if a second request replaces requestCallback and syncFuture, the first request's late onError, onSuccess or timeout acts on the second request's fields. The worker, the timer and the synchronizer's callback thread can also interleave on these fields.

My fix is to make clearPendingSync synchronized on the instance and to have each callback lock DeviceState.this and act only when requestCallback is still itself. The timeout task captures the current requestCallback when it is created and cancels syncFuture only while that owner is still current. I lock on DeviceState.this because that is the monitor clearPendingSync now holds, so all of them share one lock and the nested call re-enters the monitor without blocking. The capture in createTimeoutTask only works if requestCallback is assigned before the task is built; I need to confirm that ordering in the calling code. Tests should check that an old request's error, success or timeout does not cancel or clear a newer pending request, and that the current request still clears normally.